The RSVP request dialog fragment no longer builds against the shared guest-list components. The guest adapter, the guest model's selection flag, the input form sheet factory, the alert-dialog helper and the view-state observer have all changed their signatures, and this fragment still uses the old ones. The sibling bottom sheet is being moved onto the same APIs at the same time. I want this fragment updated so the module compiles again and the dialog behaves exactly as it does now. Selecting guests, removing chips, editing a guest's email and showing loading or error states must all work as before.

Today the fragment builds a `RsvpGuestAdapter` with `list`, `selectionListener` and `optionsListener`. Chip close handlers and the email form result look up a guest's row through `adapter.list`, and chip close handlers also flip `guest.selected`. The view-state observer is declared as `Observer<ViewState<*>>` but overrides `onChanged(viewState: ViewState)`. The email sheet is opened through `BasicInputFormSheet.create` with `entity`, `entityViewModel`, `trackingName`, `onRemove`, `label` and `hint`, followed by two positional arguments. The remove dialog calls `buildAlertDialog` with `title` and `message`.

None of these match the components any more. The adapter now takes `items`, `onContactSelected` and `onAddEmail`, and exposes its list as `items`. The guest flag is `isSelected`. The sheet factory's parameters are `selectedEntity`, `viewModel`, `errorMessageProvider`, `onResult`, `onDismiss`, `titleText`, `hintText`, `inputType` and `removeVisible`. The dialog helper wants `titleResId` and `messageResId`. The bottom sheet is being moved onto these same names, so I follow it. The observer override is wrong on its face: a class typed on `ViewState<*>` has to override with a `ViewState<*>` parameter, and a raw `ViewState` cannot satisfy that.

For the sheet call I name every argument, including the trailing input type and the `false` flag. The old call mixed named and positional arguments, which only works while the order lines up exactly. With the parameter list reshuffled, full naming is the only thing that keeps `removeVisible = false` from landing on the wrong parameter. `onRemove` maps to `onDismiss`, which matches how the bottom sheet passes its follow-up dialog there. The local is still called `trackingName` but goes into `errorMessageProvider`. That naming is awkward, but I am not changing what the lambda produces here, only where it is passed.

`onResult` needs an explicit `(FormState) -> Unit` type. Its last expression is `adapter?.run { ... }`, so without an expected type the lambda probably infers a `Unit?` return and won't match the sheet's parameter. The bottom sheet gets around this by ending its lambda with a bare `Unit`. Annotating the type does the same job and reads cleaner. I also make `adapter` private. Nothing should reach into this fragment for its adapter, though I still need to check that no other class reads it before I commit to that.

Behaviour has to stay put in a few places. The chip close handler must still clear the selection, rerun `onGuestSelectionChanged`, and then notify the guest's row using the index from `items`. That list is the same `viewModel.filteredContacts` reference the adapter was given, so the lookup means what it did before. The observer must keep its order: show the list and hide the error view first, and let the error branch hide the list again. The email result must still write the updated email, or an empty string when the state isn't `EntityUpdated`, before refreshing the row.

The main proof is that the module compiles. Beyond that, a UI test should check three things. Closing a chip unchecks that guest's row and updates the submit state. Submitting the email form updates the guest's email and redraws its row. Loading and error states toggle the loading view, list and error view as they do now. It would also help to confirm the email sheet opens without the remove option, so the `false` flag is known to reach `removeVisible`.